The favorites screen subscribes to price refresh events by reimplementing the event bus's registration steps inline: subscriber method lookup, cache handling, index scanning and locking, all through members with unclear short names. Unsubscribing and the subscriber annotation also use unclear identifiers. The screen is hard to read, and it breaks whenever the library's internals shift. The fragment should use the event bus only through its ordinary public API. It must still start receiving `PriceRefreshEvent` when the screen starts, stop when it stops, and handle each event as it does today.

Today `onStart` gets the default bus through `c_2.a()` and reads its finder field `c_3`. It then checks a static cache on `org.greenrobot.eventbus.n` for the fragment's class. On a miss it does one of two things, depending on `finder.c`: it walks the class hierarchy by reflection, or it walks a find state through the subscriber indexes. If nothing is found it throws `f`, and otherwise it stores the result in the cache. Finally, while synchronized on the bus, it calls `eventBus.a(this, subscriberMethod)` for each method. `onStop` undoes all of this with `c_2.a().a(this)`, and `onEvent` carries the annotation `@k`.

This is the bus's own registration procedure, copied into a screen. It depends on package-level fields, static caches and a lock that belong to the library, not to the fragment. The short member names make it impossible to tell at a glance what `finder.c` or `findState.h` mean. Any change in the library's internals would quietly break subscription here.

I want the fragment to call `EventBus.getDefault().register(this)` in `onStart` and `EventBus.getDefault().unregister(this)` in `onStop`, and to mark `onEvent` with `@Subscribe`. `register` already does the lookup, caching, empty check and locked subscribe that the inline block copies, so nothing the screen relies on is lost. I don't want to keep the copy and just rename things. That would still tie the screen to internal fields and keep two code paths that could drift apart. The annotation has to be the one `register` looks for. If I switch the call but leave `@k` in place, the lookup probably finds no subscriber methods and throws. `@Subscribe` needs no arguments, just as `@k` has none now. The handler already posts its work through the handler because delivery may arrive off the view's thread, and that stays as it is.

Registration is tied to the start/stop lifecycle. `onStop` unregisters before `timer.cancel()` and before the pending favorite removal is committed. That order stays the same, so a stop always undoes the registration made by the preceding start. Registering the same subscriber twice probably throws in the library, so the pairing matters more than before. I need to keep `register` in `onStart` only and `unregister` in `onStop` only. The timer setup that follows registration in `onStart` is untouched.

The posting side has to move too. `CurrentPriceService` posts with `c_2.a().b(...)` in three places: the skip path and both outcomes of the request. Those should become `EventBus.getDefault().post(...)` so both ends clearly use the same default bus. The imports in this file shrink to `EventBus` and `Subscribe`. `List` is still imported, and I need to check whether anything else in the fragment uses it before deciding whether it stays. The same cleanup to public APIs is happening in the scanner and tracking classes, but that work is independent of this screen.

A test should pin down a few things. After `onStart`, posting a `PriceRefreshEvent`, with either `true` or `false`, reaches `onEvent`. After `onStop`, posting it no longer does. A start, stop, start sequence should not throw and should deliver each event exactly once. The test should also confirm that no exception is raised for missing subscriber methods, which shows the annotation is recognized.